The YouTube player listener in VideoPlayerActivity uses the generated parameter names p0, p1 and p2. A comment is needed just to explain that the third parameter is the "restored" flag. The parameters should get meaningful names so the code explains itself. This is part of a wider cleanup of unclear local names across the app. Behaviour must stay the same.

The anonymous YouTubePlayer.OnInitializedListener in VideoPlayerActivity overrides onInitializationFailure and onInitializationSuccess with the parameters p0, p1 and p2. The failure handler logs p1, which is the YouTubeInitializationResult, and leaves the activity open with an empty player. The success handler configures and cues the player only when p2 is false. A comment has to spell out that p2 is the API's restored flag.

I'll rename the parameters to provider, result and wasRestored. That lets the success comment drop the part explaining the third parameter and keep only the fresh-versus-restored rule. I'm doing this instead of just adding more comments, because names carry the meaning wherever the value is used. Kotlin overrides can rename parameters freely, so the interface is unaffected. The log text, the !wasRestored check and the player setup stay exactly as they are. This is a pure rename, so nothing should behave differently. It matches similar renames going in elsewhere, such as jsonDir, articleIntent and consumed. No new test is needed beyond confirming that the code compiles and the player still initializes and cues as before.